The servlet base class and its config class are harder to read than they need to be. Servlets receive the firing node and the displayed document as request attributes, but the keys are bare string literals with no shared definition that servlet authors can refer to. Some code carries casts the types already make unnecessary. Parameter and constant names like `inf`, `PARAM_NAME1` and `PARAM_NAME2` say nothing about their role. I want these cleaned up with no change in behaviour. The attribute keys should stay the same strings so existing servlets keep working.

Right now `XoeServlet` sets the event's source node on the request under the literal "org.w3c.dom.Node". It sets the displayed page under "org.w3c.dom.Document". Any servlet that reads these has to repeat the same literals, and a typo fails silently with a null. I plan to give the keys one home as `XoeServletRequest.NODE` and `XoeServletRequest.DOCUMENT`, and use them at both `setAttribute` calls. That request type is the natural place for keys a servlet reads off its request. The constants must keep the old string values. Servlets that still read the literals would otherwise break, so that needs checking where the constants are defined.

The casts are leftovers. `viewdoc` is cast to `ParentNode` only to call `appendChild`. Its declared type probably already exposes that method, so I call it directly and drop the `ParentNode` import. `DOMlet.create` is cast to `XDocument`. If it already returns that type, the cast is noise. I still need to confirm its signature before removing it, or the build fails. In `XoeServletConfig`, `v.elements()` is cast to a raw `Enumeration`, which is its return type anyway, so that cast goes too.

For naming, `inf` in `getFeatures` and `getServletFeatures` becomes `functionality`. That says what the argument selects: "application" returns the config key/value pair, and anything else goes to the subclass hook. `getServletFeatures` is a protected override point, so subclasses may use their own parameter name. Renaming it changes nothing for them. In the config class, `PARAM_NAME1` and `PARAM_NAME2` are really the prefix and suffix wrapped around the parameter name in the XPath. Calling them `PARAM_VALUE_PREFIX` and `PARAM_VALUE_SUFFIX` matches how `getInitParameter` builds the path, and the strings themselves stay the same.

None of this should change runtime behaviour, so tests should pin the existing contract. A servlet serviced for an event should find the source node under "org.w3c.dom.Node" and the displayed document under "org.w3c.dom.Document". `getFeatures("application")` should still return the same pair. An init parameter lookup should still resolve through the same XPath. The servlet-generated view should still get its table appended to the view document.